The live ranking listener has two problems. When a championship ranking document cannot be mapped to a Championship, the exception is thrown on a background thread, and the UI callback never gets onChanged or onFailure. The screen is left waiting. Also, when snapshots arrive in quick succession, each one is mapped on its own thread, so an older snapshot can finish last and overwrite newer data on screen. A mapping failure should reach the caller as a failure, and only the most recent snapshot's outcome should be delivered.

Right now onEvent creates a fresh single-thread executor for every snapshot and calls response.toObject(Championship.class) on it. It then posts the result to the main looper, where the executor is shut down and callback.onChanged runs. A missing document maps to null and is passed through. Nothing catches exceptions from toObject. If the mapping throws, the task dies on the worker thread and nothing is posted to the UI, so the caller is never told. The executor is probably never shut down either, because shutdown only happens inside the post. And since each event gets its own executor, two snapshots are mapped in parallel and may post in either order. Whichever finishes last wins, even if it is the older one.

For ordering, I'll keep an AtomicInteger inside the anonymous callback instance. onEvent increments it on the calling thread before submitting work, and each task captures that number. The UI post delivers only if the captured number still equals the current value. I prefer this over sharing one executor across events. A shared executor would serialize the work but would still deliver every stale intermediate result. It would also change the per-event create-and-dispose pattern the existing comment describes. For failures, I'll wrap the mapping in a try/catch on RuntimeException, log it with LogUtils.e, and wrap it in a FirebaseFirestoreException with code INTERNAL so it fits the callback's onFailure signature. The error path also posts to the UI thread, shuts down the executor there, and applies the same latest-only check. An older snapshot's parse error therefore won't clobber a newer success, and a newer failure does supersede an older success that is still pending.

The null-document behaviour stays the same. A test should cover three things: two overlapping snapshots deliver only the second one's result; a snapshot that throws during mapping produces onFailure on the main thread and no onChanged; and a missing document still yields onChanged(null).